The lazily built child serializers in WidgetManifest come from a shared provider picked by a bare number (2, 3, 4). From the code alone you cannot tell which serializer the protocol, parameters and modules slots produce. Each slot should state its serializer directly, so the manifest's serialization can be read and checked on its own. The other widget models need the same cleanup.

Today `$childSerializers` has twelve slots. Slots 7, 9 and 10 are filled by `CollectionUtils2.createLazy(PUBLICATION, new WidgetSerializerProvider(n))` with n set to 2, 3 and 4. Every other slot is null. The integer probably selects a branch inside the shared provider. That means the real serializer for protocol, parameters and modules lives in a switch in some other class, and reordering or reusing codes there can quietly change what the manifest does. I want each slot to build its serializer in place with a lambda. Slot 7 gets an enum serializer. Slots 9 and 10 get list serializers over `WidgetParam.$serializer.INSTANCE` and `WidgetModule.$serializer.INSTANCE`. PUBLICATION mode and the null slots stay as they are. I prefer this to keeping the provider and adding comments for each code, because comments drift and the provider is being dropped in the related models as well.

The enum slot needs care. I am writing it with the serial name "com.example.streama.core.widget.model.WidgetProtocol" and the constants from `SourceType.values()`. I still need to confirm that this pair matches the declared type of the protocol field. Elsewhere, `getValue()` results now get an explicit `KSerializer` cast. I should check whether this file's `childSerializers()` reads these slots in the same way. Tests should decode and re-encode a manifest that has a protocol, parameters and modules. They should also assert the descriptor's element serial names at slots 7, 9 and 10.